The fiat module's data-binding implementation classes implement the nested click interface as ClickHandler.ClickCallback. They also import ClickHandler from several different packages. These bindings should implement the current ClickHandler.Listener interface from the callback package, so that click routing through ClickHandler compiles and behaves the same everywhere.

Right now MFiatFragmentCancelledOrderBindingImpl implements ClickHandler.ClickCallback. Its class comment says it routes the contact click through ClickHandler with source id 1. The sibling bindings all declare the same ClickCallback interface, but they disagree on where ClickHandler comes from: some import it from callback, some from app.callback, listener or click. The cause is a single nested listener interface that is now expected to be ClickHandler.Listener in callback.ClickHandler. That means every implementor has to switch its implements clause, and any binding still importing from another package has to point at callback.ClickHandler.

This file already imports callback.ClickHandler, so here I only change the implements clause and tidy a stray blank line among the imports. I'm not adding adapters or keeping the old name alive, because a uniform rename across all the bindings is simpler. I still need to check that the existing _internalCallbackOnClick-style method matches the signature Listener declares. The unseen bindings need the same edit. A build of the fiat module should confirm it compiles, and a click on the contact view should still reach the handler with source id 1.